The certificate list refresh in CertificateListViewModel builds its reactive pipeline from wrapper classes with unclear names, such as pc.s_2, dd.h_2, FacilityLoadSingle, MapObservable, SingleOnError and xc.f_2. Some of them also take an unexplained integer that decides what they do. A reader cannot tell which step is a flatMap, a thread switch, a subscribe hook or a cleanup step, and some names suggest the wrong behaviour. I want this pipeline, and the same pattern in the other view models, written with the standard RxJava types and operators. Behaviour must not change.

Today the method picks a source first. If certificateId is set, it wraps the KontekstRepository flow in dd.h_2 with a ProxyFunction and the flag 0. Otherwise it uses the local UccRepository's fetchUccByCertificate. It then chains FacilityLoadSingle with a main-thread scheduler, MapObservable with the ReminderUiUpdater consumer, and SingleOnError with the ErrorHandler and the flag 3. It subscribes an xc.f_2 that holds the success and failure ResultConsumers through a method called d, and it adds that observer to jobLock through a method called a. The class names tell me nothing reliable. MapObservable does not map, and SingleOnError is not an error-only hook.

The cause is that one class serves several roles, chosen by an integer. In the related view models, dd.h_2 with 0 behaves as flatMap, with 1 as map, and with 2 as onErrorResumeNext. ad.j_2 with 3 runs a cleanup action. Matching this file against those, I read the stages as follows: dd.h_2 with 0 is flatMap, FacilityLoadSingle is observeOn, MapObservable with 0 is doOnSubscribe, SingleOnError with 3 is doFinally, and xc.f_2 with 0 is a ConsumerSingleObserver. So I declare the values as Single, Scheduler, ConsumerSingleObserver and CompositeDisposable. I build the chain with flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe and add. I keep the variable names and the construction order, so the stages run in the same sequence. The handler classes and their numeric tags, ResultConsumer 20/21/22, ErrorHandler 22 and CertificateResultHandler 0/1, stay as they are. I only rewrite the plumbing and leave the app's own callbacks alone.

I could keep the wrappers and just rename them. But an int that switches behaviour would still hide the real operator, and the RxJava names already carry the meaning every reader knows. Calling the operators directly makes a reordering bug visible on sight.

This only compiles if the types agree. createFlow and fetchUccByCertificate probably have to return Single. ProxyFunction has to be usable as an RxJava Function, ResultConsumer as a Consumer, and ErrorHandler as an Action. jobLock has to be a CompositeDisposable. I still need to check each of those in its own file, and the other view models that use the same pattern need the same rewrite. One subtlety is that doOnSubscribe runs on the subscribing thread, not on the observeOn scheduler, even though it comes after observeOn in the chain. If the old MapObservable really was a subscribe hook, the behaviour matches. That equivalence is exactly what I have to confirm before I drop the old classes. The same goes for doFinally: it runs after either success or error and also on dispose. I need to confirm SingleOnError with 3 behaved that way.

A test should check several things. The UI updater fires when the subscription starts. The success handler receives the certificate on the main thread, and the failure handler receives the Throwable. The ErrorHandler cleanup runs after success, after failure, and after disposal. The observer ends up in jobLock. The test should cover both the branch with a certificate id and the branch without one.